In the GeoTIFF map object's loading code, everything between the `try` that reads the coverage and its `finally` sits at the same indentation as the `try` itself. The block is long, so it is hard to see which statements the `finally` cleanup protects and where the nested `if`/`try` blocks end. Please indent that body consistently so its structure is clear. Loading behaviour must not change at all: cell size, CRS, extents, undefined value, min/max statistics and coverage disposal should work exactly as they do now. The goal is only to make the code easier to read and maintain.

The load routine creates a `GeoTiffReader`, declares `coverage` as null, opens a `try`, and closes it with a `finally` that calls `coverage.dispose(true)` if `coverage` is still non-null. Inside the `try` it does a lot of work. It reads the coverage and derives `mCellSize` from the envelope and grid range. It sets `mCrs` when a CRS exists and `crsParseErrorDontParseAnyMore` is false, and it sets `mExtents`. It parses tag 42113 into `mUndefValue`, falling back to -1. It then looks for min/max in three places in turn: the GDAL stats XML in tag 42112, then the `.aux.xml` PAM sidecar, and finally a threaded tile scan. After that it disposes the image chain and the coverage, nulls `coverage`, and sets `isLoaded`.

None of that body is indented under the `try`. It starts at the same column as the `try` keyword, so the closing braces of the JDOM catch, the sidecar `if`, and the tile-scan block look like they line up with the wrong openers. A reader can't tell at a glance that `isLoaded = true` runs inside the protected region, or that the `finally` covers the whole statistics pipeline. That is the entire problem. The logic is fine, but the layout hides it.

I could extract pieces into helper methods, such as one for the GDAL tag, one for the sidecar, and one for the tile scan. That would also shorten the block. However, those pieces share and mutate local state (`minValueFound`, `maxValueFound`, `gdalStats`, where the empty-string assignment deliberately changes whether the scan runs), as well as the `coverage` reference the `finally` depends on. Splitting them means threading that state through return values or fields. That is a behavioural refactor that needs its own review. A pure re-indent by one level is mechanical, and a whitespace-insensitive comparison should show nothing. So I am doing only that.

The thing to be careful about is that no token changes. Comments move with their code and keep their text. That includes the note on the sentinel `put` that sits at the inner `try`'s level, the "prcess" spelling in the console message, and the "exeception" spelling in the log messages. The order of statements stays exactly as it is. In particular:
- `coverage = null` still precedes `isLoaded = true`, so the `finally` still skips a second dispose on success.
- An uncaught exception anywhere still leaves `isLoaded` false.
- In the tile scan, the `StatisticsProcessor` consumer is still submitted before any tile future, so the bounded queue of 1500 cannot deadlock the producer loop.
- The `PoisonProcessor` future is still enqueued last.

The `finally` clause itself and the lines after it keep their current indentation, because they already sit at the `try`'s level.

Nothing else needs to change. The method signature, fields, and helper classes (`StatisticsCallable`, `StatisticsProcessor`, `PoisonProcessor`, `PamDataset`) are untouched, so no other file is affected. It is still worth checking that the file compiles and that brace matching comes out the same. A misplaced brace during re-indentation is the one way this could go wrong.

A test should pin down that loading behaves identically:
- A GeoTIFF with the 42112 stats tag takes min/max from it.
- One without the tag but with a sidecar takes values from the first PAM raster band.
- One with neither falls back to the tile scan.
- A missing 42113 tag yields -1.
- `isLoaded` becomes true only on a successful pass.

Existing loading tests, if present, should cover this without modification. Beyond that, the main check is that the whitespace-ignoring comparison of the method is empty.